Music that is meant to loop stops after one play. In track mode 2 the current track should start again each time it finishes, for as long as it stays the current track. Today it plays once and the game goes silent, because this host closes a player when it reaches its end. Other modes should still play a track once. Stopping the music, or turning sound off, must not bring it back.

Right now setTrackMode only sets sound.loopCount to -1 for mode 2 and to 1 otherwise, and relies on the player to loop. On this host the player closes once it has played to its end, so that loop count does nothing useful. Worse, prefetch keeps the closed player in its table, so calling play on the same id again cannot restart it. I will stop using loopCount for this. GameCanvas will store the mode and the id of the track it last started. Each pass of the run loop, after the screen's onKey, checks three things: the mode is 2, a track is remembered, and the sound is not playing. If all hold, it calls playTrack again. SoundBase.prefetch has to change too. When the stored player is CLOSED, it drops that player, clears currentId if it matched, and builds a new player from the bytes.

In playTrack I will fold the early return into one positive condition. The stop rule becomes simply "current is not -1 and track differs", which already covers -1. At the end I record sound.currentId rather than the requested id. That way a track that never started, with sound disabled or no player made, is not retried on every frame. Whether playTrack(-1) leaves nothing remembered depends on stop clearing currentId, and I still need to check that. A test should pin down four cases: a mode 2 track that ends restarts, a mode 1 track does not, playTrack(-1) stays silent, and disabled sound never restarts anything.